The route planner has no Robolectric tests. Tests covering it, and anything else that touches the map, position or saved routes, cannot be trusted today. The shared test setup leaves static app state from one test in place for the next: the main activity, the last position, the current path, map items, geo notes, planned route points, search mode and a route-loading flag. Some planner behaviour also depends on delayed timers, which never fire while the tests only idle the main looper. Each test should start from a clean state, and tests need a way to let the app's clock run until timed work has happened.

The fresh-start helper in TestSupport already resets things like AppMain.lastErrorMessage, AppMain.pendingRequestId and the cached serial in SerialManager, and it grants permissions. It does not touch the state the new route planner tests lean on. AppMain.mainActivity, lastGeoPoint, emptyLocation, currentPath, mapItems and geoNotePoints are static. So are RoutePlannerActivity.routePoints, Main.searchActive and the private MapHelper.routeLoading flag. Because Robolectric reuses the class loader, a route planned in one test or a search left active would leak into the next. I'll clear the collections, null the activity and position, and set emptyLocation to a new blank Location. I'll reset routeLoading through the existing setStatic reflection helper, since it isn't reachable directly. Other statics may need the same treatment later. I should check which ones MapHelper and Main still hold.

The other gap is time. idleUntil idles the main looper, polls a condition and sleeps 25 ms between tries. It never moves the looper's clock forward, so messages posted with a delay never come due. I'll add passTimeUntil with the same poll-and-sleep shape, but each round calls idleFor with 250 ms. It allows 400 rounds, so it gives up after 100 s of app time with an AssertionError that names what it waited for. That mirrors the "waited 10 s" message. I'm keeping a separate method rather than changing idleUntil, because existing tests may rely on the clock standing still.

The new RoutePlannerTest exercises both. It starts each test from freshApp, builds a Main at a position, picks stops through the planner's spinners, and waits for address lookups. A test for the helper itself should show that a condition guarded by a delayed post is met by passTimeUntil, and that an impossible condition fails with the message.